The currency box binding does not build. It refers to its two included item bindings by names that do not match the fields it inherits from the item-pair base binding, and it lacks a required variable-setter override. The sibling container-list binding has the same problems. I want the class to compile and to keep passing rebinds, pending checks, invalidation and lifecycle owners through to both included items, so screens that show the currency box work again.

Right now CurrencyBoxBinding uses FirstItem and SecondItem in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The fields it inherits from app.databinding.ItemPairBinding are probably firstItem and secondItem. If so, none of those four methods resolve, and the class cannot build. The class also never overrides setVariable. That is probably abstract on ViewDataBinding, which is a second compile error. ContainerListBinding has the same two problems with HeaderBinding and FooterBinding, so I fix both the same way.

The fix is to use the inherited lowercase names everywhere. I could add capitalized aliases in the base class instead, but that would give two names for one field just to paper over a typo. For setVariable, this layout declares no variables of its own. The flag mapping lists only the two includes and the invalidation bit 0x4. So the override returns false for any id, which tells callers the variable is not handled here. The rest stays as it is. invalidateAll still sets mDirtyFlags to 0x4L, invalidates both includes and requests a rebind. hasPendingBindings still checks its own flags first and then each include.

The other hand-maintained binding classes need a check for the same mismatch. ProgramShimmerBinding is also being moved onto the public data-binding API names, and ProgramScoreBinding onto app.ui.click.ClickListener. A test should first confirm the module compiles. It should then check a few things on an inflated currency box binding. setVariable returns false for an arbitrary id. hasPendingBindings turns true when only one included item is invalidated. setLifecycleOwner reaches both included items.